When a document of the reprice type, or of any other type, is sent or repriced, the action that gets queued is keyed by the document-kind code instead of the document's own local id. That means the wrong document, or no document, gets sent. The actions should target the specific document the user chose.

Today PriceUpdateAction builds a RepriceAction when request.type is SyncConfig.REPRICE and a SendAction otherwise, passing request.code in both cases. Case 0 submits that action to the store. The default case overwrites the last entry in store.queue with it. Elsewhere, documents are probably identified by localId: the screen's launched effect is keyed on item.localId, and a SyncConfig's code is only the kind string sent to 1С as the document type. So passing the code either confuses several documents of the same kind or matches nothing. The fix is to pass request.localId to both constructors in both branches, and I'll keep the REPRICE-versus-send split as it is.

The default branch still assumes the queue is non-empty, as its comment says, and I'm not touching that. I should check that RepriceAction and SendAction take the same id type as localId. A test should submit a REPRICE request and a non-REPRICE request and assert that each queued action carries the document's localId.